Changing the password fails, or saves the wrong value, when the old or new password contains characters like & or +. Passwords with these characters must reach the server exactly as typed. A reply the app cannot parse should show an error instead of leaving the user with no feedback.

In ChangePasswordActivity the POST body is built by joining agent_id, username, oldpwd, newpwd and key with '&'. The old and new passwords go in raw. An '&' in a password cuts the field short and starts a bogus parameter. A '+' probably arrives as a space after form decoding. So the server stores something other than what the user typed. When the response parsing throws JSONException, the catch block only prints the stack trace, and the user gets no message.

I'll run both passwords through Uri.encode so reserved characters become percent-escapes. I'm leaving agent_id, the phone number and Common.iKey unencoded, which matches how the login, register and recharge screens handle their own bodies. In the JSONException path I'll show the app_request_fail toast. A test should change the password to one containing '&' and '+', such as "ab&c+789", and assert that the server and the stored Common.iPassword both hold exactly that string.